The table cache's token reader assumes every line ends with "\r\n". Files with plain "\n" line endings, or with a last line that has no line break, either misparse or fail: the last token of the file comes back as null with a "need separator or new line" error. Both line-ending styles and an unterminated final line should parse correctly.

Right now readToken scans forward until it finds the separator and relies on an out-of-bounds exception to detect the end of the buffer, returning null in that case. For a line-end token it always skips 2 bytes after the '\r', which assumes "\r\n". With "\n"-only files it never finds '\r' and runs past the line. An unterminated last line hits the catch and returns null. I'll replace the exception-driven loop with an explicit bounds check. When the separator is '\r', a '\n' also ends the token. Running off the end is treated as an error only for ','. For '\r' the remaining bytes become the final token. The skip then depends on what was actually found. It is 2 only if '\r' is followed by '\n' within bounds, 1 for a lone '\n' (or a lone '\r', or the ',' separator), and nothing at end of buffer.

An edge case is a lone '\r' with no following '\n'. It now skips one byte instead of two, so the next line is no longer cut. Tests should cover "\r\n" input, "\n" input, a final line without a break, and a truncated row where a ',' is missing, which should still give null. Callers that loop until end of data probably need a look for how they detect termination.